The room-registration input code, like many other view models and bindings, starts its coroutines through an unclear helper, `h_2.x(model)`, imported from an appcompat widget package. That hides which scope owns the work. These launches should run in the standard AndroidX view-model scope, so that the ownership and lifetime of the work are clear.

Right now `registerNewRoomJob` launches its coroutine with `h_2.x(model).launch`, with `h_2` imported from `androidx.appcompat.widget`. That is an odd source for a coroutine scope. The name says nothing about which scope it returns or how long it lives, so a reader cannot tell that the request body built from `registerRoomUseCase.roomCallback` runs against the view model's lifetime. The clear option is `model.viewModelScope` from `androidx.lifecycle`. It is tied to the ViewModel and cancelled when the ViewModel is cleared, which is what a register-room job should be bound to. I would rather not wrap `h_2` behind a better name, because that keeps the unclear indirection.

The same pattern shows up across the project: `roomInfoRefreshTrigger`, `roomInfoApplier`, the binding click handlers, `MainMoreViewModel`'s init, and the icon-focus lambdas. Each needs the same swap, and in the binding classes that used the fully qualified name I also add the import. The `onStart`/`onCompletion` flow handling stays as it is. A test should check that the job still launches, and that it is cancelled once the ViewModel is cleared.